Moving connection handles between managed connections leaves them in the wrong state. When a handle is moved with associateConnection, cleaning up its old managed connection still invalidates it, while cleaning up or destroying its new one leaves it usable. Adding several connection event listeners makes each physical-connection event reach the listeners more than once. If cleanup fails during destroy(), the physical connection is never destroyed. Moved handles should follow their current owner, each event should be relayed once, and destroy should always release the physical connection.

Today destroy() calls commonCleanup() and then commonDestroy() one after the other. Any exception from cleanup skips the destroy, and the underlying physical connection is never released. Wrapping the cleanup in try/finally keeps the cleanup exception propagating while still running commonDestroy(). The order stays the same; only a failure path changes.

Handle ownership is the larger problem. cleanupJCAConnections() walks jcaConnections, a list of WeakReference entries, and invalidates every live handle. associateConnection() only calls setManagedConnection(this) on the handle and never records it locally. So a moved handle stays in the old connection's list, where it gets invalidated, and is missing from the new one, where cleanup and destroy do not reach it. I record a WeakReference to the handle when it is associated. I also have cleanupJCAConnections() invalidate only handles whose getManagedConnection() returns this. That accessor is a new method on JCAConnection. It documents returning null once the handle is closed or invalidated, so those handles are skipped too, which is harmless. Purging the stale entry from the old list at association time would mean reaching into another managed connection's state. The ownership check keeps each connection self-contained, and the entry is dropped anyway when the list is cleared.

addConnectionEventListener() registers this on physConnection every time it is called. With two listeners the physical connection holds two registrations, and every event is relayed twice. Removing this before adding it again leaves a single registration. Whether removing a listener that was never registered is a no-op still needs a check on the physical connection side. The test should move two handles into the target managed connection and clean up the source. The first handle must still run a query and close with its event reaching only the target's listener. Cleanup of the target must then leave the second handle closed.